Code that asks whether the driver is in Canada, by country or by operating zone, is written two ways. Some places read a property on the value, and others pass the value to a free-standing helper. Both patterns appear in the history-change dialog and in the other dialogs and utilities. I want one call form for this check, used the same way on both country and operating zone everywhere. That makes the Canadian rules for PC/YM, vbus connection, location handling and lat/lon formatting easier to read and audit. Behaviour must not change: each check should still test the same value as before.

In this dialog the Canada check appears in two forms. The lat/lon formatting for latitudeTV and longitudeTV reads userPrefs.operatingZone.isCanada as a property. The location auto-fill branch and the PC/yard-move enablement branch call the free function isCanada(userPrefs.country). The other dialogs and utilities mix these forms too, but there the free function is called only on operating zone, while country is read only as a property. So readers have to know two APIs for one question, and the mixing makes it easy to slip and check the wrong value.

I'm making an extension function, isCanada(), in com.solnonia.hosrules.model the single form. Each site calls it on the value it already checks, and this file imports it. I prefer this to keeping the property, because one call form reads the same on country and on operating zone. I also prefer it to keeping the free function, because the receiver style matches how most sites already read. The old property and free function probably get retired in the model module as part of this. Any remaining callers elsewhere still need a look so that nothing resolves to a stale definition.

The main risk is semantic drift, since these conditions gate Canadian ELD behaviour. I keep each receiver exactly as it was. The lat/lon formatting stays on operatingZone. The location auto-fill and the debug/non-Canada/non-ELD early return stay on country. None of the surrounding boolean logic changes, whether that is the negations, the AOBRD/logbook and displayStreetAddress clause, or the RegulationMode.ELD comparison. A test should pin the extension itself: true for the Canadian country and operating-zone values, false for others. Dialog-level tests should confirm that the PC and yard-move checkboxes depend only on editing rights and vbus connection when the country is not Canada, and that lat/lon formatting still follows the operating zone.